In the auto-equipment list, rows come out wrong after scrolling because recycled row views keep display state from whichever item used them last. A row that shows its location gets the device name at the enlarged 16 size left over from a row that hid its location, instead of the size from the layout. Infrared device rows (serial number 1280) can also show the state text of an unrelated item when no matching linked state is found. Every row should look the same whether its view is freshly inflated or reused.

In getView, the adapter reuses convertView through a ViewHolder. For the two branches that show a location, the code hides tv_name and calls setTextSize(16) on tv_devicename when the location is empty. When the location is present it only makes tv_name visible again and never puts the device-name size back. Once a recycled view has been through the empty-location path, it keeps the 16 size for good. The infrared branch has a similar leak. It writes tv_state only inside the loop over XmppService.infra_devices when a bean matches and the linked state equals the bean's key. If nothing matches, tv_state still holds whatever text the previous item left there.

For the size, I could hard-code a second number in the else branch, but then the code would have to match the layout value, and setTextSize(float) reads its argument as sp. Instead, when the holder is created I capture the inflated size with getTextSize(), which returns pixels, and store it in a new float field on the ViewHolder. In the else branches I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, size). Using the px unit matters here. Passing the pixel value to the single-argument overload would scale it a second time. The capture has to happen before any setTextSize(16) call, and it does, because it runs right after findViewById in the fresh-inflation path. I also need to import TypedValue.

For the infrared rows, I clear tv_state to an empty string before the loop, so a match fills it and no match leaves it blank. Other branches probably set tv_state on every path. The alarm branch sets it explicitly. Any branch I haven't checked could still use a look for the same kind of leak, and so could tv_name visibility.

A test should bind an item with an empty location and then an item with a location into the same convertView. The second bind should show tv_devicename at the original layout size in pixels. A second test binds an item whose tv_state gets set and then a 1280 item with no matching bean, and expects an empty tv_state.